PolygonSimple computes polygon area and centroid with its own shoelace arithmetic, while the labeling code in AbstractLabeling already provides area and centroid helpers for polygons. Having two copies of the same geometry risks the clipping and centroid results drifting from what the labeling logic expects, and it leaves duplicated math to maintain. The polygon class should rely on the shared labeling helpers for its area and centroid, so there is one definition of these quantities, while keeping convexClip and getCentroid behaving as they do today.

Today PolygonSimple has a private static area helper that takes a list of points and returns the signed shoelace sum divided by two. convexClip uses it twice: once to get the winding sign of the clipping polygon, and once to reject a degenerate result whose area is zero. getCentroid repeats the shoelace loop, accumulating cross-weighted coordinate sums and dividing by six times the area. AbstractLabeling.getArea and getCentroid compute the same quantities, so I want the polygon code to call those and drop its private copies.

The shared helper takes a PolygonSimple rather than a raw point list, which shapes the change. The orientation sign is simple because `this` can be passed directly. The degenerate check in convexClip works on the `result` list, so I build the clipped PolygonSimple first, add the points, and then test `result.size() < 3` or a zero area on the new object, returning null as before. The size check still short-circuits, so fewer than three points never reach the area call. One thing needs checking: convexClip relies on area being signed, because the sign decides which side of each edge is kept. If AbstractLabeling.getArea returns an absolute value, `sign` would always be positive and clockwise clippers would clip wrongly. I still need to look at that method before relying on it.

getCentroid returns the package's own Point2D type, while the helper returns java.awt.geom.Point2D. I convert by reading getX and getY and use the fully qualified AWT name so it does not clash. Once both callers move over, the private area method goes away. Tests should clip with both clockwise and counter-clockwise clippers, confirm that null comes back for collinear or empty results, and compare centroids of a few known shapes against their expected values.